The filter bottom sheet's binding only exposes some of the views its callers need. Code that drives the sheet also has to reach three more views by id: the backdrop behind the sheet (`background`), the filter area in the collapsed peek (`peak_filters`), and the card that wraps the sheet (`sheet_card`, a Material card). Today callers cannot get these through the binding and would have to look them up by hand. The binding should expose all three, typed correctly, and fail clearly when one is missing, as it already does for the existing views.

The binding wraps a `FrameLayout` root. Its public, non-null fields today are `filtersList` (a `RecyclerView`), `openButton` and `resetButton` (`MaterialButton`s), `peak`, `peakTitle` (a `TextView`) and `sheet`. `bind` looks up each id in turn with `ViewBindings.findChildViewById` inside a labelled `missingId` block. When a lookup returns null it breaks out, resolves the id's resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. The doc comment says the class covers the views its callers read. The callers now need the backdrop, the peek's filter area and the sheet's card, and none of these is a field, so the binding is incomplete.

I'll add `background` and `peakFilters` as plain `View`s. I'll add `sheetCard` as a `MaterialCardView`, so callers get the card API without casting. That needs the `com.google.android.material.card.MaterialCardView` import. I'll place each field in the existing alphabetical order: `background` first, `peakFilters` after `peak`, and `sheetCard` after `sheet`. The constructor parameters and the lookup order in `bind` follow the same order. This matters because the class builds its instance positionally, so the constructor signature and the final `new` call have to agree argument for argument.

Callers could instead call `findViewById` on `getRoot()` themselves. I'd rather not, because it would put untyped lookups and casts at every call site. I could also make the new fields nullable and skip the null check. But that breaks the rule every other field follows here, and it would hide a layout mistake until first use instead of failing in `bind`. Keeping them required also matches how the other binding classes are growing in step, for example the new `icon` and `sort` on the sort item and `name` and `organization` on the participant item.

The main edge case is the layout itself. The `filter_bottom_sheet_included` resource, and any configuration-specific variant of it, must actually declare `background`, `peak_filters` and `sheet_card`. The `sheet_card` view must be a `MaterialCardView` or a subclass, or the assignment fails at runtime. I still need to check every layout variant. A variant missing one of the ids would now make `bind` throw where it previously succeeded. Because `background` is checked first, a layout missing several ids reports `background` ahead of the others. The existing checks and the exception text stay as they are.

A test should inflate the real layout, call `bind`, and assert that the three new fields are non-null, with `sheetCard` an instance of `MaterialCardView`. It should also assert that the existing fields still resolve. A second test should bind a root that lacks `sheet_card` and expect a `NullPointerException` whose message names that id. That pins down both the new requirement and the check order.